The double-wallpaper grid adapter does not work with the current fragment and wallpaper model. It asks for a thumbnail field, a download-URL field, a selected-item slot, an item list and a download task that the fragment and model no longer use. Its image loading and position lookup use unclear short method names and an unclear options class. The grid should show each item's display image. Tapping a tile should pick the matching entry from the fragment's double-wallpaper list and start the fragment's lock/home flow with that entry's lock image, as the other adapters already do.

Right now onBindViewHolder reads the item through holder.c() and loads wallpaperItem.thumbUrl through Glide with a chain of unclear calls (m, G, y, C) and an options object of type g_2 from a3. The click listener casts onWallpaperClickListener to WallpaperFragment.WallpaperClickHandler and takes its fragment. It then sets selectedItem from doubleWallpaperItems.get(i) and runs a WallpaperDownloadTask with downloadUrl. The fragment now keeps the list as doubleWallItemList and the current entry as doubleWallObject, and WallpaperItem comes from the model package with fields such as imageDisp and imageLock. So the adapter points at names that no longer line up.

I'll use getAdapterPosition() and a plain Glide load(...).into(imageview) of imageDisp, which matches what WallpaperAdapter and FavoriteAdapter now do. The unclear options object goes away, so whatever placeholder or transform it applied is dropped on purpose. On tap I assign doubleWallObject from doubleWallItemList.get(i) and start LoadLockBitmapTask with imageLock. I still need to confirm that task exists on the fragment with a String argument. The adapter lives in app.adapters, so the fragment has to make the list and doubleWallObject public and define the click-handler type the cast expects. The comment also changes, because the index now points into the same list the adapter was built with.

The error handling stays as it is. The cast still sits outside the inner try, so a listener of the wrong type throws from onClick, and a bad index is only printed. A test should check three things: binding loads imageDisp, tapping position i sets doubleWallObject to doubleWallItemList.get(i), and that tap starts the task with that entry's imageLock.